In the goods list's expandable child rows, a scrolled item can show a stale short code ("简码") or a stale visible description area left over from a previous item. Rows whose goods have no short code or no description should show neither. Otherwise users see wrong information against the wrong product.

The child view in GoodsExpandableAdapter_v2 reuses a holder, childhelps. When binding, the code sets childhelps.code to "简码：" plus the short code only if gi.getInCode() is non-empty. It also makes childhelps.ll visible only when gi.getDescription() is non-null and non-empty. Neither branch handles the other case. So a recycled row keeps the previous item's code text and leaves ll visible even when there is no description. That is the classic view-recycling bug.

The fix is to give each conditional an else that resets the view. Clear the code text to an empty string, and set ll to View.GONE. I choose GONE rather than INVISIBLE so the empty description area takes no space. The remark text is already assigned unconditionally, so it needs no change. A test should bind an item that has both fields and then rebind the same row to one that has neither. It should then check that the code text is empty and ll is GONE.